The dashboard decides whether to show the ticket revenue section in three places: the event-member path, the user-profile path, and the user-modules-loaded callback. Each place repeats the same condition, and the three copies have started to drift in comments and logging. That makes it easy for one path to end up behaving differently, so revenue could be shown or hidden inconsistently. I want one shared decision that all three paths use. The rule itself stays the same: show revenue only when the user module has registrations that allow viewSalesOrderSummary, and otherwise hide it.

Today there are three copies of the same revenue logic. The two subscription handlers each call activity?.runOnUiThread and, on the main thread, set isShowRevenueDetail from EventService.userModule, its registrations and viewSalesOrderSummary, log it, and call updateTicketRevenueDetails with EventService.ticketSalesMeta. onEventUserModulesLoaded does the same assignment and update inline, without the log. The reason for running on the UI thread is in the comments: the user module is stored on the main thread, so deciding there means the last decision reads the current module. That invariant is the part that matters, and it should live in one place.

I'm pulling the assignment and update into a single private method and moving the explanatory comment onto it as documentation. The two subscription paths still hop to the UI thread with runOnUiThread and just call the method. onEventUserModulesLoaded keeps calling checkAndHideDashboardCharts first and then calls the method directly. I'm assuming that callback already runs on the main thread, which the comment's reasoning implies, but I should check that. I'm dropping the two Log.d calls because they were only debug output. I'm also not changing the condition, even though it is clumsy with its null checks and the !!, because the goal is identical behaviour. The activity?. guard stays, so a detached fragment still skips the update.

A test should cover three cases: a null userModule hides revenue, a non-null module with null registrations hides revenue, and a module with viewSalesOrderSummary true shows it. It should also confirm that each of the three entry points ends in updateTicketRevenueDetails with the current ticketSalesMeta and the same flag value.